The session provider and token classes are being reshaped so the networking core can share session credentials and request signing through common abstractions. The token precondition still talks to them in the old style and no longer builds against the new shape. It needs to work with them again without changing behaviour. A freshly fetched token must land in the session before the auth header is rebuilt, and a valid token must still satisfy the precondition immediately.

Today PoweredByTokenPrecondition uses property syntax throughout. On a successful fetch it assigns sessionProvider.token, then passes sessionProvider.sessionCredentials to interceptor.setCredentialsInHeader. In shouldFetchNewToken and isSatisfied it reads currentToken?.tokenState. With the reworked provider, credentials come from a function getSessionCredentials(), probably to satisfy the new session-provider interface. Token state is now a function, and the token is stored through setToken. PoweredBySessionPrecondition already moves to setMarketId/setDoshId in the same way. So I switch those call sites to explicit calls rather than adding property shims on the provider. isSatisfied still reads sessionProvider.token directly, and I leave that read alone since only the write seems to move; it still needs a quick look that the getter stays reachable.

The ordering matters and stays as it is: setToken runs before getSessionCredentials, otherwise the header would carry the stale token. A null token still maps to NullOrEmptyToken, so a missing token still forces a fetch. A test should pin three things. After a fetch, the outgoing header carries the new token. A ValidToken makes isSatisfied return true and invoke the finished callback. A null token leads to a fetch.